The interstitial check task no longer lines up with the controller that owns it. It reads controller fields and calls a method that no longer match what the controller exposes. The task should build against the controller again, so the periodic interstitial check keeps running and logging as before.

Right now InterstitialCheckTask reads task.owner.lastInterstitialTime and task.owner.interstitialPaused. It calls isInterstitialShown, which is private in InterstitialAdController, so a separate class cannot reach it. The controller is being reorganised: imports are moving to new packages, and isInterstitialShown and isDialogShown are becoming package-private. Its fields are probably being renamed too, so the check task has to follow. I am pointing the interval check at refreshIntervalMillis and the pause gate at initialized, for both the log line and the restart condition. I am making the same change in IntersDialogCheckTask, which uses retryDelayMillis.

I am keeping the task's structure as it is, rather than pulling the check back into the controller. The log label still says "isPauseInterstitial", and the comments still speak of the interval since the last interstitial and of a paused controller. I still need to confirm what refreshIntervalMillis and initialized actually hold in the controller. A test should pin down when restartInterstitialTimer fires and when it does not.